The four-step "buy car" binding in common_ui's binding2 package no longer builds. It reads layout, id, drawable and string ids from several separate holder classes instead of the module's generated R class. It loads the step icons through a helper whose name and purpose are unclear. It sets each step's text with a title setter that the included step item does not appear to offer. It also does not implement every abstract member its data-binding base requires. It should compile again and show the same four icons and titles, matching the other binding2 classes.

Today the static block registers four includes of the item_buy_car_step layout into slots 2 to 5, using ids from LayoutResourceIds. It maps the stepsTitle view into slot 6 through IdRes. When dirty bit 16 is set, executeBindings gives each of firstStep through fourthStep an icon from DrawableRes via h.a.k.a.a.b. It gives each a title from StringResourceIds via setTitle. The comments say the step bits 1 to 8 do not reapply these values. The included bindings are executed every pass after that block, so new values show in the same pass. hasPendingBindings checks the four children and returns false at the end.

The sibling BuyCarStepsBinding, ActionCardBinding and CarCardBinding are all moving to the module's R class, and all use AppCompatResources.getDrawable. BuyCarStepsBinding already calls setLabel on its step panels, so the item step binding probably exposes setLabel rather than setTitle. I still need to confirm that on the item_buy_car_step binding class. The holder classes are being dropped, so this file breaks on every import of them.

The fix is a direct translation. LayoutResourceIds.itemBuyCarStep becomes R.layout.item_buy_car_step. IdRes.stepsTitle becomes R.id.stepsTitle. The DrawableRes and StringResourceIds entries become R.drawable and R.string entries with the same names. The unclear drawable helper becomes a fully qualified AppCompatResources.getDrawable call with the same context and id. I will check that stepIconFirst and the other names really exist in R under those names. The sibling uses ic_step_1 and step_one, so these resources may be named differently in the project. The includedLayout0, arr and include1 arrays keep the same length of four and the same order, so entry i still lands in slot arr[i]. Dirty bit 16 remains the only gate for icons and labels, and the children are still executed every pass afterwards.

I could swap setTitle for a setter name that matches whatever the item binding declares. Matching the sibling's setLabel keeps the two step bindings consistent. I am also adding the BR import to line up with the other binding2 files. This class does not use it yet, which is harmless.

The base class requires setVariable, the generic entry point for setting variables by BR id, and this file lacks it. CarCardBinding implements it by dispatching on BR.visible, BR.title and BR.label. This layout has no variables of its own, though. The steps are includes with fixed resources, and no setter here takes a value. So the honest implementation returns false for every id, which tells generic callers the variable is not known here. Forwarding the call to the included steps would be wrong, because the data-binding runtime does not route variables into includes that way.

A test should inflate the layout and call executePendingBindings. It should then assert that each of the four steps gets the expected drawable and string from R. It should check that the header view resolves in slot 6 and that the four includes land in slots 2 to 5. setVariable should return false for an arbitrary BR id. A second execute pass with no new dirty bits should leave the steps' values unchanged.